The network result callbacks (BaseNetResult subclasses and anonymous instances) take a raw Object in onSuccess. Every caller then casts it, to JSONObject for the cash-task, reading-time and skit-time reports, or to BookVotePutBean for the vote and ticket flows. Nothing at compile time links a callback to the body type it expects, so a wrong cast only fails at runtime. Each callback should declare the response type it handles and receive that type directly in onSuccess. This includes the sign-in flow, whose callbacks are anonymous subclasses of the shared TaskRequestListener and must still get a JSONObject.

Today every callback in CashTaskManager is an anonymous raw BaseNetResult, or a subclass of TaskRequestListener, whose onSuccess(Object) starts by casting to JSONObject before reading "code" through JsonUtils2. The same holds for the separate callback classes such as TaskBottomAdCallback, TaskRequestCallback and FortuneConfigRequestCallback, and for the vote callbacks that cast to BookVotePutBean. Because the base type is raw, the compiler cannot check that what arrives matches what the callback assumes.

I'll use BaseNetResult as a generic type. Each anonymous instance becomes new BaseNetResult<JSONObject>(), each named class extends BaseNetResult<JSONObject> or BaseNetResult<BookVotePutBean>, and onSuccess takes that type. The existing casts inside the bodies become redundant, but they are harmless. I'm leaving them in place so the method bodies stay the same. The variables that hold these callbacks stay declared as raw BaseNetResult. That keeps the call sites that hand them to the request layer unchanged. Another option is for each caller to pass an explicit class token. That would repeat the type at every call site, when the type argument already states it.

The tricky case is TaskRequestListener. If BaseNetResult works out the body type from the direct generic superclass of the concrete callback, as it probably does, then the anonymous subclass created in the sign-in path breaks. Its direct superclass is TaskRequestListener, not BaseNetResult<JSONObject>, so no type argument can be read there. Parameterizing TaskRequestListener as BaseNetResult<JSONObject> fixes the method signature. The runtime lookup still needs help, so I'll set responseClass to JSONObject.class in TaskRequestListener's constructor and add a short comment explaining why. Any other intermediate abstract subclass of BaseNetResult elsewhere in the project needs the same check.

All the other callers still need a look, so that no raw onSuccess(Object) override is left behind. Once the base method takes the type parameter, such an override fails to compile in a callback that extends a parameterized BaseNetResult. A test should check three things. The sign-in callback built from TaskRequestListener receives a JSONObject, and the code-based branching still works. A directly parameterized anonymous callback, such as the report callback in CashTaskUtils2, receives a JSONObject. The vote and ticket callbacks receive a parsed BookVotePutBean whose code 0 or 21003 is read as before.